ShoppingListFragment overrides lifecycle methods named X3, l4 and o4 and imports its binding from a bare databinding package. The names are unclear to readers and do not match the standard Fragment callbacks they stand for. The fragment should use the real lifecycle names and the app's binding package. The teardown order should be kept.

Today the fragment overrides X3, l4 and o4. X3 removes bottomSheetCallback from keyboardManager, detaches the presenter, then calls super. l4 calls super and then presenter.resume(this). o4 calls super and then presenter.pause(). The other fragments that change alongside it show that these names map to onDestroyView, onResume and onStop. So I rename each override and its super call to the Android names. I also point the binding import at com.alnolia.ssa.databinding.FragmentShoppingListBinding, because that is where the other fragments now get theirs. Renaming only this one class would not compile against a base class that exposes the real names, so all of them move together.

I keep the bodies exactly as they are. The listener removal and presenter detach stay before super.onDestroyView(), as the KDoc requires, so no callback hits a torn-down binding. The resume/pause pairing stays asymmetric (onResume with onStop), and I leave it that way. A test should check that the presenter is resumed on onResume, paused on onStop, and detached after the keyboard listener is removed on onDestroyView.